Cloning a tool filter built from an include-filter element with no node-filter elements crashes with ArrayIndexOutOfBoundsException. An empty condition array should be rejected as an invalid, empty filter, so cloning such a filter returns the filter itself instead of failing.

The validation in MxToolFilter counts OR indexes and filter-type mismatches over filter_array. It starts by reading filter_array[0].getFilterType() before the loop. The existing comment even admits that an empty array fails at that read with ArrayIndexOutOfBoundsException. A filter made with only a filter type, such as new MxToolFilter(MxFilterType_t.FILTER_OS), has no conditions. Cloning it probably runs this check and hits the raw index error.

I'll test numberOfConditions == 0 before that first read and throw MxInvalidFilterException with INVALID_EMPTY. Callers then get the same exception type they already get for other invalid filters. I'll log it through DEBUG.exception and DEBUG.exit, as the other failure exits likely do, and replace the outdated comment. Guarding the index alone would let an empty filter pass as valid, which it isn't. I still need to check that clone handles the exception by returning the original filter. The test should create a filter with no terms and assertSame that clone() returns the same instance.